On the terminal material (终端物料) detail screen, submitting an approval with a signature can crash if the detail data never loaded, because the submit path goes on to read that data. Submitting should stop cleanly and tell the user that fetching the data failed, not crash.

In ZhongDuanWuLiaoDetailActivity, two submit paths do the same thing once signImagePath is non-empty. Each builds a File from the path, calls showProgress("正在提交审批..."), and starts the approval request. The request probably reads fields from detailBean. That field is null if the detail fetch failed or hasn't finished, and reading it then throws a NullPointerException. I want a guard in both paths, right after the signImagePath check and before the File is built and the progress dialog appears. It shows ToastUtils.showText with "获取数据失败！" and returns. Putting it there means no progress dialog is left spinning.

I could disable the submit buttons until the data loads, but that means tracking load state across callbacks. A local guard is smaller and covers both entry points. The empty-signature branches stay as they are. Other places that read detailBean still need a look. A test should show that submitting with a signature and a null detailBean shows the toast, sends no request, and never calls showProgress.